On the recharge screen, a row that the list recycles while scrolling can show the wrong amount. Its text is written onto another row, or the row keeps stale text. Every amount row should always show its own label and value, whether it is freshly made or reused.

In RechargeActivity's adapter, getView looks up mRecharetext and mRecharevaluetext only inside the branch that inflates a new row. When a recycled convertView (arg1) comes in, that branch is skipped. The setText calls then go to whichever TextViews were cached last, which probably belong to a different row. The passed-in row keeps its old amount. My fix is to do the two findViewById lookups on arg1 every time, after the null check. That way the text always goes to the row being returned. I keep the activity fields rather than moving to a ViewHolder. Doing so keeps the change small. Even though the fields are shared, they are reassigned right before each use, so they are correct at that point.

RechargeAdapter in the other file has the same flaw, only worse. Its lookups, its setText calls and its click listener all sit inside the inflate branch, so a recycled row keeps its old text and its old mon. I move all of that out of the branch as well. A test should build the activity and get views for rows 0 and 1. It then reuses row 0's view for position 2 and checks that recharge_list_values reads "3000".